Calls to the shared BaseButton in ShoppingCartBar still use the old colour parameter names, textColor and colorBg, so the clear-cart and settlement buttons no longer match the button's current signature. They should keep the same look while using the parameter names the component now accepts.

Today ShoppingCartBar styles its two BaseButton calls with textColor and colorBg. The clear-cart button gets a blue text colour on a pale blue background, and the settlement button gets a solid blue background. The shared button component appears to have settled on one set of names: color for the fill, fontColor for the text, plus height, shape and onClick. Other callers across the project are moving to the same names. So the old named arguments here probably no longer resolve, and I rename them rather than add compatibility aliases to BaseButton.

The mapping is direct: colorBg becomes color and textColor becomes fontColor. The hex values stay as they are. height, shape, onClick and the modifiers already use the new names and stay untouched. Neither button here needs transparentBg, because both have solid fills. A check should confirm the file compiles and that both buttons render with the same colours as before.